In the adapter's getView, the local LayoutInflater is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is adapter state. It should read as the ordinary local it is, and nothing else about how rows render should change.

In getView the adapter gets a LayoutInflater from context.getSystemService and stores it in a local called mInflater. When convertView is null, it uses that local to inflate R.layout.filerow and then fills a FileRowHolder. The "m" prefix suggests a field that lives across calls, but the value is fetched again on every call and never kept. So the name is wrong about scope. I am renaming it to inflater and using the new name in the single inflate call. Caching it as a real field would also fix the mismatch, but that changes behaviour and lifecycle, which is more than I want in a naming cleanup.

The same cleanup runs through the explorer activity: f becomes dir, and the bitmap options o and o2 become boundsOptions and sampleOptions. Logic stays the same everywhere. No test can tell the difference. A compile plus a quick scroll through the file list, checking that rows still inflate and recycle, is enough.